The Zing news screen misbehaves in three ways. When the feed is down or the connection drops, the list comes up empty with no explanation, so users think the app is broken. If the user leaves the screen while the "Đang tải.." dialog is showing, the load keeps going and the dialog is left attached to a window that is gone. And when an RSS item lacks one of its fields, such as an image or description, every later article shows another item's data. Users should get a clear message when nothing loads. Leaving mid-load should be clean. Each article should keep its own fields.

The parser walks the feed with an XmlPullParser. For each element it finds inside an item it appends to a separate list: headlines, pubDate, summaryImg, links and mota. The article at position i is then read from index i of every list. That only works if every item supplies every element. As soon as one item has no description or image, the shorter list falls behind by one. From then on, every later article shows a picture or summary from its neighbour. The load itself runs in ZingTask, an AsyncTask that opens a ProgressDialog in onPreExecute. The activity keeps no reference to that task, so nothing can stop it or close its dialog when the activity is destroyed.

For alignment I plan to count items as their start tags arrive. At each closing item tag I pad every list that is shorter than that count with null, so that a missing field stays missing for that one article only. I prefer this over building one record object per item because it leaves the rest of the screen's code untouched. I use null rather than an empty string so that "absent" stays distinguishable from "empty". The code that builds al from these lists, and the adapter behind it, still need a look to make sure a null title, image or description does not crash them. Two of the sibling fragments get the same padding; the lottery one pads with empty strings.

For leaving mid-load, the activity keeps a field holding the running task, set in onPreExecute. onDestroy cancels that task with interruption and dismisses its dialog before calling super. If the task has already finished, cancelling and dismissing again should probably be harmless, but I want to confirm that. For the empty case, onPostExecute checks whether al has no entries and shows a long Toast. The message asks the user to come back later because of maintenance or a lost connection. That covers both a failed fetch and a feed with no items.

Tests should pin down three things. A feed where a middle item lacks its description must still give lists of equal length, with later articles keeping their own data. An unreachable or empty feed must show the toast. Backing out while the dialog is up must not leave the window leaked.